The beast-taming talisman can currently target a creature that has just been killed, provided its corpse is still nearby and its role is tameable. Taming should only ever bind a living creature. A corpse should be treated as if no tameable target were present, so the player sees the usual no-target message.

BeastTameInteraction's nearestTameable walks the nearby candidates and skips anything that is not an NPC, whose role BeastRegistry.isTameable rejects, or that already carries a BeastOwnerComponent. It then keeps the closest one by squared distance. Nothing checks whether the candidate is dead. An NPC that has been killed but is still in the store keeps its NPCEntity and role, so it passes every check and could be bound as a beast. The cleanest fix is to also skip candidates that carry a DeathComponent, in the same place as the owner check. That means a corpse is simply not a candidate, and a living tameable creature farther away can still be picked. I would update the javadoc to say "living".

In BeastsTest, after the existing far-away no-target check, I will spawn a Tortoise right beside the tamer and kill it with its own blow, so the tamer's fists gain nothing. Then I will use the talisman and assert the noTarget message. The existing live-tortoise path stays as the positive case.